The observer adapter that wraps a callback function does not compile against the standard library's function-adapter interface. It should build and keep its current behaviour: adapters wrapping the same callback compare equal and hash alike, so an observer can be found and removed again.

ObserverAdapter implements FunctionAdapter by overriding a property named functionDelegate. In equals it also reads functionDelegate from the other object. As far as I can tell, FunctionAdapter in the stdlib declares a function, getFunctionDelegate(), not a property. A Kotlin property cannot override a Java method, but a Java getter does get a synthetic property accessor in Kotlin. So the override fails to resolve, while the read in equals does not. I need to fix the override, or the class still won't build.

The fix is to override the function directly, still returning callback, and to call other.getFunctionDelegate() in equals. The logic itself stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still uses callback.hashCode(). A test should check three things: two adapters around the same lambda are equal and have the same hash, adapters around different lambdas are not equal, and onChanged forwards its value to the callback.